The `@Route` annotation is imported from several different packages across the app: `router`, `routing`, `da` and `annotation`. Every routed screen should use one annotation package so that route registration is consistent. The image preview activity's pager adapter type also needs to follow the current base-class name.

Right now AnimationImageActivity imports Route from `router`. Other screens pull it from `routing`, `da` or `annotation`, so the same concept lives under four package names. That makes it unclear which annotation the router actually scans, and a screen that uses the wrong one might silently fail to register. I'm consolidating on `route.Route` across every routed activity and fragment. Rewriting only the import keeps each route's path and value strings unchanged, which matters because callers reach these screens by those strings.

In this class I also need to switch createPagerAdapter's return type, the inner AnimationPagerAdapter's superclass and the class literal passed to Monitor.onMonitorMethod from PagerAdapter2 to ImagePagerAdapter. This probably has to match a renamed base in ImageActivity, which I still need to check. The constructor signature taking a FragmentManager and a URL list stays as it is. A build plus a check that each route name still resolves to the same screen should pin this down.